The discount list test and the support ticket test each repeat the same pagination check for a list of eleven items: Next enabled and Previous disabled on page 0, then Next shows a page of 1, then Previous returns to 10. This duplication should become one shared check, so any change to paging expectations only has to be made in one place.

Both DiscountListActivityTest and SupportTicketTest add an eleventh item through the OwnMerchant fixture, reopen the list, and then run the same ten lines. They look up the next and previous buttons, assert that next is enabled and pre is disabled, click next and expect one item, check that the enabled states swap, then click pre and expect ten items. The only difference is the button ids, R.id.btn_DeletedDisList_* in one and R.id.btn_SupportTicketList_* in the other. OwnMerchant already holds the shared setup helpers these tests use, so a static helper there that takes the two Buttons and a RecyclerView.Adapter fits well. I'd rather not use a base test class, because the two tests open different activities.

The helper needs the JUnit assertEquals and assertFalse imports, plus Button and the support RecyclerView. I'll pass the adapter instead of the activity so the helper doesn't depend on either activity type. Once the block moves, DiscountListActivityTest no longer uses assertTrue, so that import goes. SupportTicketTest still needs a look for imports that become unused. The assertions and their order stay exactly as they are, so the tests check the same behaviour as before.